The newer album-making classes (image rendering, JSON output, targets, includes, theme images, the make task and the script classes) cannot run against the current album engine bean. It lacks the settings and helpers they rely on: image and thumbnail variants, RAW read defaults, video processing, script engines, cached templates, a make timer and filter stages that take an object's own pipeline. The bean is also tied to the global context singleton, and listeners are never told when a make starts or a folder is done. The engine should provide all of this while its existing settings keep their meaning.

Today AlbumBean's only constructor fetches MileNixContext.getInstance() and sets things up from it. The first bean made becomes the context's engine and gets the default object factory. That makes it hard to build an engine for a separate context, for example in tests or in a second window. I'll split this so the no-argument constructor delegates to a new constructor that takes the context. The body stays the same, so existing callers keep the current behaviour. RemoteFSException has also moved to the net.milenix.remotefs package, so the import must follow.

The newer classes live in the same package and need to reach state that is private now: root, rootOutputDir, getThumbDim and getImageDim. I'll widen these to package visibility rather than add public accessors for every field. getWidgetInjectionCode becomes public because a caller may sit outside the package. For the settings they read, I'll keep everything on AlbumBean and derive it from what already exists instead of adding a second settings object. isMakeImages is true unless imageLinking is LINK_ORIGINALS. isIncludeOriginals needs copyOriginals together with LINK_ORIGINALS or LINK_ORIGINALS_VIA_SCALED. Image and thumb scale stay at 1, the output format is JPEG, and the AVIF and WebP qualities fall back to getQualityPercent. A separate object would drift from the values the UI binds to. Members that should not be bound by field name get @Unbound.

Scripts need a ScriptEnginePool built on the same CloseableURLClassLoader the interpreter uses, so I'll create it right after interpreter.setClassLoader. setScriptEnvironment takes over the loader, pool and interpreter of an earlier make only if the skin is equal and the loader is a CloseableURLClassLoader. Otherwise a skin change would run with stale classes. close() shuts down the thread pool and the loader. For variable scoping, pushVars copies a scope's map into the engine bindings. popVars is the delicate part: for each key of the inner scope, it must restore the outer value if the outer scope has that key, and remove the key only if it does not. Simply removing the keys would wipe out outer variables that the inner scope shadowed.

Filter processing gains overloads that take a FilterPipeline. Stage 1 runs the object's prescale filters and stage 2 its postscale filters, and then the album's own filters for that stage run with "scale" put into the vars. getScaleForStage returns the image scale for stages up to and including 3 and the thumb scale above that. getFilteredSize follows the same stage split, using the variant's scale. ASTCache parses each template file once under a synchronized get, since renders may run in parallel.

A few fallbacks need care. getOutputDir returns rootOutputDir during a make and the interpreted output directory before one. getRootImageDir falls back to new File(directory). getFolderThumbDim uses the folderThumbDim local only if it holds a Dimension, and otherwise uses the normal thumb size. A null folderThumbDim field means there is no separate processing of folder thumbs. The stopwatch is reset and started in prepareMakeAlbum, next to startTime.

Listeners are told two new things: a make is starting (with the append flag), and a folder and its subfolders are written. Both notifications copy albumBeanListeners into a new list before iterating, so a listener can remove itself. Both skip a null list. The listener interface must declare these callbacks. Tests should cover several points: popVars restores shadowed outer values, folderProcessingFinished fires after the subfolders are made, the stage boundary at 3, and the constructor that takes a context.